The banner-related activities carry casts that do nothing: a String[] cast on a value that is already a String[], a view cast to ToggleButton only to read its id, and ViewPager and ImageView casts inside the pager adapter. These produce lint and compiler warnings and make the handlers depend on concrete widget types for no reason. Clean them up without changing what any screen does.

In CollectionBannerActivity, getStringArray already returns String[], so the cast on bannerImages does nothing. bannerButtonDidPress casts the view to ToggleButton and then only calls getId, which View itself provides. The cast would also throw if the handler were ever wired to some other widget. In the pager adapter, isViewFromObject casts object to ImageView before an identity check. Reference equality works without it, since instantiateItem returns the same view it adds. addView and removeView belong to ViewGroup, so casting the container to ViewPager adds nothing. destroyItem only needs the object as a View.

I keep the (View) cast in destroyItem because removeView takes a View. I could have kept ImageView there, but View is the type the call needs and makes no assumption about the page's class. The same pattern appears in NewPromotionBannerActivity's adapter and in the webButtonDidPress and menuButtonDidPress handlers elsewhere, so I fix those in the same pass. In MainActivity that drops the Button import, which then has no use, though that file's own imports still need checking. Nothing here changes behaviour, so no new test is needed. A check should still confirm that swiping pages and the delete toggle work as before.